The presenters, including HomePresenter, make their network calls through a chain of one-letter calls, such as `.c(a.a.m.a_2.b())` and `.d(...)`, and through odd imports like `a.a.a.b.a_2` and `b.b.a.a_2`. Nobody can tell from this code which thread a request runs on, where results are delivered, or how the feeds client is set up. The request chains should read in the ordinary RxJava, RxAndroid and Retrofit API terms. Each request must keep doing exactly what it does now, so the presenters can be read, reviewed and maintained with confidence.

In HomePresenter, both `loadFeeds` and `loadLocationFeeds` build their client with `RetrofitClient.createClient(b.b.a.a_2.a(FeedsService.FeedsGsonInstance.get()))`. They get the service with `.a(FeedsService.class)`. Then they chain `.c(a.a.m.a_2.b())`, `.f(a.a.m.a_2.b())`, `.a(a_2.a())` and `.d(new BaseObserver...)`. The names say nothing about what the calls do. From the shape of the chain, they are probably a Gson converter factory, Retrofit's `create`, and `subscribeOn` and `unsubscribeOn` with an IO scheduler. After those come `observeOn` with the Android main thread and `subscribe`. I will write them as `GsonConverterFactory.create`, `create(FeedsService.class)`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to match.

A shared scheduler transformer would shorten every chain, and the identical chains across presenters invite one. I am not adding it now. The aim is readable names with the same behaviour. Keeping each call site's shape as it is makes the change easy to check line for line, and that refactor can come later. Both feed loads must keep using the `FeedsGsonInstance` converter rather than plain `createClient()`, as the existing comment notes. They must also keep passing `currentPage` and `pageSize` through. The `BaseObserver` bodies stay as they are, including the `view != null` guards in `onFail`.

The same chain appears in DiscoveryPresenter, FieldPresenter, SetPresenter, FansPresenter and probably other presenters, so they need the same treatment. Each one needs a careful look afterwards for any single-letter call left in a chain. A test should pin three things. `loadFeeds` and `loadLocationFeeds` must call `getHomeData` and `getLocationFeeds` with the given page and page size. Results and errors must reach the view on the main scheduler, which can be swapped through the Rx plugin hooks. A response arriving after the view is detached must not crash.